Several version checks in the storage helpers compare Build.VERSION.SDK_INT against the bare number 21, and a Base64 call passes a bare 0 flag. These magic numbers hide their intent and are easy to misread. They should be replaced with the platform's named constants so the meaning is obvious, with no change in behaviour on any device.

Right now StorageUtil gates its per-volume logic on raw integers. getExternalStorageRootDirectory and the free-space lookup use SDK_INT >= 21, and the removable-storage check uses SDK_INT > 21. The number alone doesn't say which release it means, and lint-style readers flag it. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in is a pure readability change. The comparison operators have to stay exactly as they are: the >= checks must not turn into > or the reverse. The strict > LOLLIPOP check in particular looks odd next to the others, but changing its boundary would alter behaviour on API 21 devices, so I leave it as it is.

The same pattern shows up elsewhere. The seek-bar tint guards in SmartPlayer and SmartChatPlayer and the removable-storage branch in FileUtil all compare against 21, and FileUtil also passes 0 where Base64.DEFAULT is meant. I'll sweep those too, and probably other files, so the codebase is consistent. There is no new behaviour to test. Existing storage tests on API 21 and above, and below it, should still pass unchanged.